The view holders in AccountInfoListAdapter still cast every findViewById result to TextView. These casts are redundant noise that lint flags, and the same clutter runs through other SDK UI classes. I want the lookups cleaned up so the code reads consistently, with no change in behaviour.

Today the holder constructors in AccountInfoListAdapter look up mServer, mLevel, mRole and, in SectionHolder, mTV by resource name through DynamicResource.id. Each result is explicitly cast to TextView. Because findViewById is generic and infers its return type from the field it is assigned to, the casts are probably redundant. If so, removing them leaves the compiled behaviour the same. A mistyped view would still fail at the assignment and a missing one would still come back as null, just as before, so the existing comment about required ids server, level and role stays accurate.

I'm not restructuring anything else here, because this file only needs the casts dropped. The same cleanup belongs in AccountListAdapter, ChangeAccountDialog and CancellationAgreementActivity. In those classes I also want to tidy up odd local names like mSetting and the misspelled mContinuteBtn. There is no new behaviour to test. A compile plus inflating each holder's layout is enough to confirm that the lookups still resolve.